In the socket handling of MainActivity, the helper that parses a danmaku frame into a DanmuEntity is called `getPersons`. That name says nothing about what it returns or does, which misleads anyone reading the DANMAKU dispatch. It should be renamed to match what it builds.

The helper takes a key and the raw JSON string, creates a DanmuEntity and fills it inside a try block. The DANMAKU branch of the message handler calls it and sends the result as the obj of a Message whose what is DAN_TYPE. Its name, getPersons, suggests it returns people or a user list, which it does not. I rename it to getDanmuEntity, after its return type and purpose. The signature and body stay the same. Only the declaration and this call site change.

It is public, so I still need to search the project for other callers, including any that pass keys other than "DANMAKU". If none turn up, the rename stays local to this file. Behaviour does not change. A test would only need to confirm that a DANMAKU frame still produces the same DanmuEntity and that the message still goes out with DAN_TYPE.